When creating an open chat, picking a cover image from the gallery rejects valid photos whose file names use uppercase extensions such as ".JPG" or ".PNG", showing the "잘못된 파일 형식입니다." alert. Separately, if reading the image's EXIF data fails, the screen crashes instead of continuing. Extension matching should ignore case, and a missing EXIF reader should simply mean no rotation, so users can set a cover image reliably.

In the gallery result handling, the path from FileUtils.getFileInfo is checked with case-sensitive contains calls for ".png", ".jpg" and ".jpeg". Many cameras write names like "IMG_0001.JPG", so those fail the check and the user gets the invalid-format alert rather than startNewCropActivity. I'll lowercase the path once and test that copy, while still passing the original path to startNewCropActivity, since real file paths are case-sensitive. I'll use toLowerCase with Locale.ROOT, not the default locale, because a locale such as Turkish maps "I" to a dotless i and could break matching; that needs the java.util.Locale import. Path could probably still be null if info has no "path" entry; I'm leaving that as it is.

Further down, the ExifInterface creation sits in a try/catch that only prints the stack trace, so exif can be null afterwards and getAttributeInt then throws a NullPointerException. I'll guard it and fall back to ExifInterface.ORIENTATION_UNDEFINED, which Utils.rotateBitmap should probably treat as no rotation; that's worth confirming. Tests should check that uppercase and mixed-case extensions reach the crop step, that other extensions still show the alert, and that a failed EXIF read still gives a bitmap without a crash.